Several Robolectric test classes each repeat the same two-line login against the API stub, and several also repeat their own loop that idles the main looper until a condition holds. The tests should share one login and one wait helper, so the copies stop drifting apart and stay easy to read.

Right now UploadQueueTest's @Before resets ApiStub and then calls App.the().setCurrentUser with Account.fromAPI over a synchronous POST to /v2/auth/login, passing "anna" and "secret1". That same expression appears in NavigationTest, FilterUnlockTest, SdkTest, WebTokenActivityTest and StorageTest. SdkTest, StorageTest, FilterUnlockTest and WebTokenActivityTest also each carry their own sleep-and-idle polling loop. I am putting these into a shared test helper in com.cybetor.obvitro: logIn(username, password) for the login, await(Callable<Boolean>) for polling, and settle() for waiting until App.queue has nothing ongoing. Every test then goes through one code path.

In this file the change is small. The login line becomes StartTest.logIn("anna", "secret1"), the Account import goes away, and the StartTest import comes in. The ObviTro import probably stays because other code in the file still uses it. The helper should keep the existing behaviour where it can: a 10-second ceiling on await, as in SdkTest, and no exception on timeout. FilterUnlockTest asserts on the boolean that await returns. That means await has to return the condition's final value, even though its loop used to stop at 250 iterations and not at a time limit. A test run should show that the login still sets App.the().account() exactly as before.